Across the app, SharedPreferences for "count_val" and "Login_credential" are opened with a bare 0 as the mode. The one-day alarm delay in the search screen is also written as raw arithmetic. Readers have to decode these magic numbers. They should read as named Android constants so intent is obvious and behaviour stays identical.

In SearchFragment, countPref and loginPref come from getSharedPreferences with a literal 0 as the mode. When bolAlarm is true, the next alarm time is the current GregorianCalendar millis plus 24*60*60*1000. A comment is needed only to explain that this is one day and still fits in an int. Context.MODE_PRIVATE is 0 and AlarmManager.INTERVAL_DAY is 86,400,000 ms, so the constants say the same thing in the platform's own words. The explanatory comment becomes redundant and can go. INTERVAL_DAY is a long, so the int-overflow concern it addressed also disappears.

The same literal mode shows up wherever these two files are opened: AlarmReciever, ConversionDetailFragment, TabSelecterActivity, CreditCardICDService and LoginActivity. I update each so all readers and writers of a given file agree visibly. Inside Activity subclasses the inherited MODE_PRIVATE is enough; elsewhere I qualify with Context. The bare month index in CreditCardInfo's date picker fits the same cleanup as Calendar.MAY. Nothing behavioural should change. A check only needs to confirm the scheduled time is still one day ahead and that prefs written at login are still read back as user_id.